On the rewards redeem screen, if I type a number of points and tap Redeem without pressing Done first, the confirmation shows the amount calculated for the previous value. Confirming then redeems whatever is in the field at that moment. So the message and the actual redemption can disagree. For example, with 250 points calculated at RM 2.50, typing 300 and tapping Redeem does not confirm 300 points for RM 3.00. The confirmation should always describe the points being redeemed, with their amount freshly calculated, and confirming should redeem exactly those points.

Right now the redeemable amount is recalculated in two cases: when the points field's editor action fires, and when the seek bar is released. `onClickRedeem` reads `etPoints`. For a positive value it builds the message from `viewModel.getConfirmationMessage()`, or from the points and the displayed amount, which is whatever the last calculation produced. Text typed without Done never triggers a calculation, so the dialog describes stale numbers. The positive button then calls `viewModel.redeemPoints(getPoints())`, reading the field a second time. The existing comment treats that as a feature, since it uses edits made while the dialog is open. But it means the points redeemed need not match the points in the message.

I want to know which value the shown amount belongs to. I'll keep `requestedPoints`, set wherever I call `calculateRedeemAmount`: the editor action, the seek bar release, and Redeem itself. I'll also keep `calculatedPoints`, copied from `requestedPoints` in `calculateRedeemAmountSuccess`. When Redeem is tapped and the field differs from `calculatedPoints`, I request a calculation, set a pending flag and return. On success, if the flag is set, I clear it and call `onClickRedeem` again. The field is then re-read; if it changed meanwhile, it simply triggers another round. `onNetworkError` clears the flag so a failed calculation doesn't pop a dialog later.

Recalculating on every keystroke is one option, but the seek bar comment already rejects one request per step. Blocking Redeem until Done is pressed would be clumsier for the user. In the dialog callback I'll redeem the captured `points` instead of `getPoints()`. Edits made while the dialog is open are then deliberately not used, and the confirmed message is what gets redeemed. Zero points still shows nothing.

One assumption is that a success response belongs to the latest request. If an older response arrived after a newer request, `calculatedPoints` could be mislabelled. The view model probably serialises these calls, but that still needs a look.

The wallet test should type 300 over the calculated 250 without Done and tap the screen's Redeem. After settling, the dialog should read "Redeem 300 points for RM 3.00 into your e-Wallet?". Confirming should report 300 points redeemed, raise the e-wallet balance by 3.00, and leave 950 reward points.